Until the server's preference list arrives, the Preferences screen shows placeholder rows for DTC, Device PluggedIn, Engine Idle, Tow Alert, Geo Fence Breach and the rest, but their names appear blank. If a user flips an alert switch on one of these rows, the toast names no preference, probably reading "Alert null Updated". The placeholder rows should show the same names as their push counterparts, and both the alert and the notification toasts should name the row that was toggled. The fragment must also work with the Hilt setup the app's Robolectric drawer tests rely on.

`PreferencesFragment` fills its list from `tempList()` before real data arrives. Each placeholder builds `EventPreference(event = ...)` and `PushPreference(preferenceName = ...)`. The row binding, `ViewHolderPreferencesBindingImpl`, takes the row's name from `eventPreference.preferenceName`. It takes the two switch states from the enabled flags of the event and push preferences. So every placeholder row has a null name, and the label is empty. The alert toast in the `DataState.Success` branch reads `consolidatedData?.eventPreference?.preferenceName`. Toggling an alert on a placeholder row therefore puts null into the message. The notification toast reads `pushPreference?.preferenceName`, which the placeholders already set, so that one is fine.

The cause is a field mismatch in the placeholders, not in the layout or the toasts. I could point the binding or the toast at `event` instead. That would break rows that come from the server, which are named through `preferenceName`. The narrow fix is to build the placeholder `EventPreference`s with `preferenceName` set to the same string as the push side, for all thirteen entries. Then placeholder rows and server rows are named the same way.

One thing still needs a look before I drop `event` from the placeholders: whether the update request that `onAdapterToggleChange` triggers reads `event` from the event preference. If it does, a toggle on a placeholder row would now send a null event where it used to send a name. In that case I would set both fields rather than swap one for the other.

Two other changes travel with this one. The fragment is annotated `@AndroidEntryPoint` but extends `Base<FragmentPreferencesBinding>` directly. I am switching its superclass to `Hilt_PreferencesFragment<FragmentPreferencesBinding>`, the Hilt base for this class, so injection of `HomeViewModel` through `by viewModels()` does not depend on the build rewriting the superclass. That includes the Robolectric test build. I should confirm that the Hilt base still ends up extending `Base` with the same binding type parameter, so the existing `binding` access keeps compiling. The second change is that `makeToast` is losing its fragment argument, and both toast calls become `makeToast(message)`. I need to check the new helper's definition and update any other callers that still pass a fragment.

Edge cases: the existing comment still holds. The toast names whatever row `onAdapterToggleChange` stored last, so with several toggles in flight each toast shows the most recent one. I am not changing that. `DataState.Error` and `DataState.Loading` stay no-ops. Server data that later replaces the placeholders is unaffected, because it already carries `preferenceName`.

The drawer tests in `DrawerJobsTest` open the Preferences entry from a logged-in `MainActivity`. They should pin down four things. Before the server list loads, each row's `tvDTC` shows the expected name, for example "DTC" and "Geo Fence Breach". Toggling `dtcSwitchAlert` on a row yields the toast "Alert DTC Updated", with no "null". Toggling `dtcSwitchNotification` yields "Notification DTC Updated". The fragment is found under the nav host with its view created, which proves Hilt injection worked under Robolectric. I would check the latest toast text through `ShadowToast`, after waiting for the update call to the test server to settle.